The Firebase analytics tracker still depends on the old `analyticsext.getAnalytics` helper and on an in-app analytics check that is called as a method. Other parts of the project are moving away from these older APIs. The tracker should use the newer accessors so it keeps compiling and behaves the same.

Today `FirebaseAnalyticsTracker.initialize` sets `firebaseAnalytics` with `getAnalytics(FirebaseExtensions)`, imported from `analyticsext`. `isReady` calls `isInAppAnalyticsEnabled()` on `AnalyticsPreferences`. Other files that change alongside this one probably turn the preference check into a property and provide an `analytics` extension on `FirebaseExtensions` in `analytics2`. If so, the current calls would stop compiling. The fix is to follow those shapes: read `FirebaseExtensions.analytics` and read `isInAppAnalyticsEnabled` as a property. I'd rather use the new accessor than keep a local wrapper around the old helper, because a wrapper would only keep the outdated API alive.

Behaviour has to stay the same. A null `analyticsClient` still means not ready, because the safe call combined with `== true` handles that. The `isEnabled()` guard still controls whether anything gets set up. I still need to check whether other callers of `getAnalytics` or `isInAppAnalyticsEnabled()` need the same update. A test should confirm two things: `isReady` is false before `initialize` runs and when the preference is off, and `initialize` assigns `firebaseAnalytics` only when the tracker is enabled.